SubscriptionObserver no longer lines up with the classes it observes. It still reaches into activity and fragment members under old names: the header binding, the shared prefs, the account manager, the product repository. It also calls Google Play services through an unclear static entry point and builds article headers with a custom HTML parser, while the feed adapters now expose Jsoup elements. The observer needs to use the members and library APIs those classes really offer now. Subscription tracking, the offer display and the article header must keep behaving exactly as they do today, and the project must build again.

Today the observer branches on `kind` and casts `target` to an activity or fragment. In the subscription branch it keeps only states 3 and 1 and shows the header progress bar through `headerBinding!!.headerView`. For a matching sku it reads "subs_last_validate_order" from `sharedPrefs.prefs` and sends a run of tracking events. One of them is `trackAccountSync`, which gets a device id and the account email from `accountManager`. After all the events it stores the order id with `sharedPrefs.setLastValidateOrder`. The fragment branch checks Play services through `GoogleApiAvailability.d.c(context, com.google.android.gms.common.a_2.a)` and loads products from `pipaRepository`. The article branch wraps the article id in an h2 and parses it with `HtmlParser`.

The trouble is that these names no longer match what the hosts expose. The activity now probably holds its view binding as a non-null `binding`, its prefs access on `analyticsHelper`, and account data on `sharedViewModel`. The fragment's product loading sits on `appSettings`. On the HTML side, the adapters that implement `PlayablePost` now return `org.jsoup.nodes.Element?` from `getHtmlElement()`. So `SimplePostModel.htmlElement` probably expects a Jsoup element too, and the result of `HtmlParser.parse(...).selectFirst("h2")` would not fit. Using `Jsoup.parse` with the same markup and selector keeps the header as an h2 holding the article id.

For Play services I'll use the documented call, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, compared against `ConnectionResult.SUCCESS` as before. I'm not keeping the two-argument form. Its second argument is an unclear constant, and I can't tell what version floor it stands for. The single-argument overload checks against the library's own minimum. I should still confirm that this gives the same yes/no answer on the devices we care about, because it decides whether offers appear at all.

The account field needs care. The old call passed `currentAccount.accountEmail`. The current account object on `sharedViewModel` exposes `summary`. I need to check that `summary` carries the value `trackAccountSync` expects in that slot. If it doesn't, I'd be quietly sending a different field to analytics. The same goes for `sharedViewModel.generateDeviceId()`: it should give the same device id `accountManager` did.

The ordering rules stay as they are. Progress is still shown for any subscription in state 3 or 1, even when the sku does not match. An order id containing ".." is never tracked. One equal to the stored value is skipped. The order id is stored only after every tracking call succeeds, so a throw leaves nothing stored and the next emission retries the whole block. Moving the reads and writes to `analyticsHelper` must keep both pointing at the same "subs_last_validate_order" entry, or the dedup breaks. Dropping `!!` on the binding removes one crash path, but only if `binding` really is non-null whenever this observer fires. That should be checked against the activity's lifecycle.

Tests should cover these points. States 3 and 1 show the progress bar and other states do not. A matching sku with a new order id sends the events, including an account sync with the expected device id and account field, and then stores the id. The same id arriving again, or an id containing "..", sends nothing. A tracking failure leaves the stored id untouched. Products load only for a local purchase, with Play services reporting SUCCESS and a period other than "P1Y". The article header item has view type 37 and an h2 element whose text is the article id.